Every Robolectric test that starts the service writes the same three preferences by hand: listen port, a free socket port, and broadcast address 127.0.0.1. Eight test classes carry copies of this, which invites drift. These tests should share one way of pointing the service at a loopback head unit.

In WLServiceTest, aHeadUnitOnTheListenPortGetsASessionUntilItLeaves edits the default SharedPreferences directly. It puts PREF_LISTEN_PORT to the chosen listenPort, PREF_SOCKET_PORT to another freePort(), and PREF_BROADCAST_ADDRESS to "127.0.0.1", then commits before building the service. WLAudioManagerTest, AppScreensTest, AppMirroringTest, WLServicePrivateTest, WLHostTest, SpeechRecognitionSimulatorTest and ClientSettingsScreensTest repeat the same chain, sometimes through a different Context handle. I'll move it into a small static helper in the service's test package. It takes only the listen port, because callers connect to that one. The socket port stays internal.

The helper must still commit synchronously, so the values are in place before WLService is created. It reads the application from RuntimeEnvironment, so the tests stop passing their own Context. freePort() throws IOException, so the helper declares that too. All callers already declare Exception. In this file the PreferenceManager import goes away. Context stays, since the test still uses it. The behaviour should be identical, so the existing tests passing unchanged is the check.